The incremental mode of the IUD callback misbehaves on a first run or after a partial one. With no map file from an earlier run, an incremental run still tries to read it. An id whose index file was never written, for example because its database could not be opened, also breaks setUp. A first incremental run should start from empty maps, and a missing index should count as no earlier index. Separately, a failure to write the index in tearDown is silently dropped. Callers need to see it, or the next incremental run compares against stale data.

Today the map file is opened whenever `incremental` is true, even if `getMapFile()` does not exist. `new FileInputStream` then throws on a first incremental run, and what follows depends on the surrounding error handling, which I should check. I'll open it only when the file exists. A bulk run with a leftover file still loads it, so old index files still get deleted in oneTimeTearDown, and an incremental run without one starts from empty maps. In `setUp`, the incremental branch deserializes `orgIndex` whenever `getIndexFile` returns non-null. A path can be non-null while the file was never written, so I'll also require `index.exists()` and let that case fall into the existing else branch, treating it as no earlier index.

`tearDown` wraps the `FileOutputStream` in a try that swallows `FileNotFoundException`. If the file can't be created, `revIndex` is never serialized and nothing reports it. I'd rather propagate the exception than log it. The `IUDCallback` interface has to declare `throws FileNotFoundException` as well, and every caller of `tearDown` probably needs a look to handle or declare it. Tests should cover three cases: an incremental first run with no map file, an incremental `setUp` for an id whose index path is returned but absent, and `tearDown` raising when the index path can't be written.